The badge binding sets its second label's text through `AppOpsManagerCompat.Y`, an unclear helper on an app-ops compatibility class that has nothing to do with text. Text binding should go through the standard data-binding text setter, so the code reads correctly and behaves like the other bindings.

Today `executeBindings` in `BadgeBindingImpl` does three things when the dirty flags hit 0x3. It sets both labels' visibility from `CountInt0`, and it passes `CountIntString` to `secondLabel` through `AppOpsManagerCompat.Y`. The name and owner of that method say nothing about setting text, so the call is hard to trust and hard to maintain. The same pattern shows up in many other bindings, such as ShareItemBinding, SubcommentBindingImpl, CommentsBindingImpl and MineReadBinding. Each of them moves to `TextViewBindingAdapter.setText`, so this file should follow them rather than keep its own oddity.

The fix swaps the import and the single call, and leaves the dirty-flag check and both visibility calls unchanged. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged, and it handles a null string. A test should bind a nonzero count and then zero. It should check that `secondLabel` shows the count string each time and that visibility still follows `CountInt0`.